Picking clinics from the schedule filter does not work end to end. The clinic action in OpenClinicsAction still calls the router and its commands through short, unclear names (a5.l_2, b5.d_2, c, f). Those calls need to go through the app's navigation router, the same way the appointments action does. The map or list screen should open according to the preference, and the clinics chosen there should come back under "MapFragmentResultKey". That lets the booking flow from the Entry tab run and be tested.

Right now the action builds a SelectedClinics from the clinic list, the doctor id and the two other lists. It registers a DataChangeCallback with type code 2 on the router under "MapFragmentResultKey". It then builds a command with the opaque b5.d_2 type and sends it through a5.l_2.f. Which screen it builds depends on isNaviMapsCordsLock1: "MapClinics" with a MapClinicsCallback, or "ClinicsList" with a ClinicsListCallback. The router and command types are now app.navigation.Router and NavigationCommand, and DataChangeCallback now implements cicerone's ResultListener. So the old calls no longer line up with the rest of the navigation code.

I keep the structure as it is and only change the names. The listener is registered with setResultListener before navigating, so a result can't arrive with no one listening. The command is now a NavigationCommand, sent with navigateTo. The screen constant now reads navigation.ScreenIds.DEFAULT_ID, and the MapClinicsCallback import points at the callbacks package. I am not merging the two branches. Apart from the screen key, they differ in the callback class and its code (15 vs 21), so a shared helper would add nothing. OpenAppointmentsAction gets the same router and command switch, so both actions navigate the same way. DataChangeCallback's default branch, which is the one type code 2 should reach, depends on SystemInteractor.setClinicIds. I should confirm that exists.

A test should pin down three things. The preference picks the right screen key. The listener is in place under "MapFragmentResultKey" before navigation. A returned list of clinic ids updates the schedule filter state. The Robolectric BookingTest covers the Entry-to-filter path and is the natural place to extend.